Across the app, the helper classes for configuration, logging and parameter encoding are imported from several inconsistent packages. Some files use util, others utils, t9 and similar names. Event posting goes through an unclear c_2 wrapper in some activities, and logging calls mix Logger.log and Logger.debug. In TyYykActivity the imports and logging calls still follow the old layout. It should use the consolidated config package and the standard Logger.e style like the other activities. Behaviour must not change, so that the project builds against one consistent set of helpers.

TyYykActivity currently imports AppConfig, DebugLog, Logger and ParamEncoder from util. It logs through Logger.log(tag, message) in the getUserInfo, getCddwBean and getGetTyyyBean callbacks, in resetHeadView and in onLoadMore. The sibling activities are being moved onto a config package for these same helpers. They also switch to Logger.e for tagged messages and Logger.d for untagged ones. If this file stays on util.Logger and Logger.log, it probably stops compiling once the old classes go away. It would also leave one file out of step with the rest.

The fix here is mechanical. I repoint the four helper imports to config and replace each Logger.log(tag, msg) with Logger.e(tag, msg), keeping the same tags and message strings. PinyinHelper stays under util, because only the config-style helpers move and PinyinHelper is not one of them. The other activities keep DisplayWidthUtils, PeriodFormatter, DateUtil2 and MenuNavigator under util, so I don't move anything beyond the four helpers. I also keep Logger.e rather than a quieter level. That matches the convention the other files adopt for two-argument logging, even though these messages are informational. Picking a different level per file would defeat the consistency.

Edge cases are minor. The multi-line log call in getGetTyyyBean has to keep its string concatenation intact. resetHeadView logs at two points, and both carry the same state value. The logic itself stays the same: tyyyBean is nulled, the adapter is detached, and the header is re-added only when state is 0. That part is untouched. I should check that config.Logger actually exposes e(String, String) with the same argument order. If it doesn't, every converted call fails to compile. I also need to search the file for any remaining util.* helper references or Logger.log calls I might miss.

Testing is mostly a compile check. Beyond that, a quick run should show that opening the screen still logs the getUserInfo and getCddwBean results under the TyYykActivity tag. Loading more should log "loadNextPage2=" with the page under the TEST tag, and the list and header behave as before.